Turning batch-withdrawal reason ids into their display names, joined by "；" in the order given, duplicates the same lookup the workflow service already does for pending reasons. Both should share one implementation so the two kinds of reasons always come out formatted the same way.

Right now `WithdrawalSelectorUtil.transformWithdrawal` queries its `ENTITY` for "id,name" with an "in" filter on the ids. It builds an id-to-name map, walks the given ids in order (converting each through `toString` to a `Long`), skips any id with no name, and joins the rest with "；". `WorkflowService.transformPending` has essentially the same loop against `PENDING_REASON_ENTITY`, only with a `LinkedHashMap`. The map's iteration order never matters, because output order comes from walking the ids.

I'll pull that body into a public static helper in `WorkflowService` that takes the entity name and a `List<?>`. `transformPending` and `transformWithdrawal` then both delegate to it. The helper is static so the util doesn't need a `WorkflowService` instance, and I'll use a plain `HashMap`. That leaves `ArrayList`, `HashMap` and `Map` unused in the util, so they go, along with the now-unused `LinkedHashMap` import in the service. Tests should pin down, for both entities, that names follow the order of the given ids even when the query returns rows in another order, that unknown ids are dropped silently, and that the separator is "；".